Across several screens, the simple name StringUtils is about to be claimed by a different class, so the keyboard, network and validation helpers from the customer utils package would become ambiguous or resolve wrongly. Every call should keep reaching the customer utils helpers, with no change in behaviour.

In this fragment, the code imports com.lorvinor.customer.utils.StringUtils and calls StringUtils.showKeyboard(view) after setting soft input mode 16. It calls StringUtils.hideKeyboard(view) after setting mode 48. Other screens do the same. ChangeWiFiPasswordActivity already has an unqualified StringUtils.isNotEmpty call that stays unqualified, so a second StringUtils is probably meant to own that short name there. The single-type import would clash with it or shadow it. I drop the import and write the fully qualified name at each call. That keeps the short name free for the other class, and I avoid renaming or wrapping a helper used across many files.

Any unqualified StringUtils left in this file would then silently bind to the other class, so each one still needs a look. A compile of every touched file is the main check. A test should confirm the keyboard still opens with mode 16 and closes after mode 48.